The contact search filter calls a CommonUtils2 helper whose name, matchesSearch, does not say what kind of match it performs. The project's shared helpers are being given consistent, descriptive names. This call site needs to follow, with contact search behaving exactly as before.

The filter in ContactSelectionFragment lowercases each contact's name and keeps the contact when CommonUtils2.matchesSearch accepts the constraint against it. Only if no name matches does it loop again over phone contacts, lowercasing the number string and testing it the same way. The logic is fine. The problem is the name: matchesSearch hides whether it is a prefix match, a substring match or something fuzzier. The shared helpers are being renamed across the project, for example the long-parameter putters becoming putLongValue. So I point both checks at containsIgnoreCase and keep the argument order: constraint first, then the target text.

Before switching, I need to confirm that containsIgnoreCase really does the case-insensitive contains that matchesSearch did. Otherwise results change quietly, for instance for a query that matches part of a name. The existing lowercasing of names and numbers can stay; it is redundant but harmless. Every remaining caller of the old helper still needs a check so the build stays clean.

A test should pin down three things. A mixed-case partial query still finds a name. A name hit stops the number search. A digits-only query falls back to matching phone numbers when no name matches.